In the folders tab of the video sheet, a user can't pick several folders and delete them in one go. The wanted flow: long-press a folder to start selecting, tap more folders to add them, see a "N Selected" title, then run a delete action that asks for confirmation. Confirming should delete every marked folder's files and empty the list, instead of forcing one-by-one deletion.

Today the folders tab probably only handles single-folder actions. The adapter shows one row per folder, and each row has a selectableLayout view. I want a long click on that layout to start an appcompat ActionMode kept in the adapter as `actionMode`, with a `selectionActive` flag. Plain clicks while a selection is running should toggle rows in and out, and the title should read "N Selected". The first menu item is delete. Choosing it ends the mode, clears `selectionActive` before the dialog appears, and opens the same kind of AlertDialog confirmation that other deletions in the sheet probably use. On the positive button, every file in every marked folder is deleted and the adapter list is rebuilt. I'm reusing the existing dialog path rather than deleting straight from the action mode, so the user still gets a confirmation step.

Edge cases. Once a row is deselected, its folder must not be deleted. Selection state has to reset when the mode is destroyed, or old marks would leak into later sessions. Deleting has to work with positions that change as the list shrinks.

The test should pin down the whole flow with two clips in separate folders. After a long-press on the first row and a tap on the second, the title reads "2 Selected". Running the first menu action turns off `selectionActive`. Confirming removes both files and leaves zero items in the adapter.